In tests, when an activity finishes and the one beneath it is brought back to the front, the finished activity is never destroyed. It stays paused and resumed in a way Android would not allow, so cleanup it does on destroy never runs. Controllers are also kept from one test to the next. Each test should begin clean, and returning to a screen should tear down the finished screens above it, as a real device does.

Right now `controllers` is a static `WeakHashMap` from each started activity to its `ActivityController`, and it sits oddly between `launch`'s javadoc and the method itself. `returnTo` only looks up the target activity's controller, runs pause then resume, idles the main looper and follows from there. An activity that called `finish()` keeps its controller in the map and never passes through stop and destroy, so any teardown it does on destroy is never exercised. Because the map is static and `device()` never touches it, entries from earlier tests can also linger until they are garbage collected.

In `returnTo` I'll go through a copy of the key set first, so removing entries can't break the iteration. Every activity that `isFinishing()` and is not the target gets removed and driven through pause, stop and destroy before the target is resumed. I skip the target itself in case it is finishing too. `device()` will clear the map, and the field moves above it, next to the class, with its own doc comment. A test should finish an activity, call `returnTo` on the one beneath it, and check that the finished activity was destroyed.